Some helpers in the data dto and design utils packages read like Java getters, for example `responseTime.getOrDefault()` and `getPx(40)`. Call sites would read more naturally as Kotlin properties. The callers need to move to the property-style forms in this settings adapter model and in the other screens that use these helpers.

The response time row in `SettingsAdapterModel` builds its detail text by calling `getOrDefault()` on the practitioner's nullable `responseTime` and passing the result to `prettyString(context)`. The rename into an extension property, `orDefault`, probably happens in the dto package. After that, the old import here no longer resolves, so this file has to import `orDefault` and read it as a property. `EditResponseTimeViewModel` has the same change. Alongside it, `getPx(n)` becomes `n.px`, and several view-model constructor parameters are renamed.

The behaviour has to stay the same. When `practitioner` is null, `practitioner?.responseTime` is null, and the default still applies before `prettyString` runs. The `== true` and `!= true` row split stays as it is. An extension property on a nullable receiver keeps that null handling, which is why I use it here rather than a member property. A test should check that a null practitioner, or a null response time, still shows the default response time text.